In the assignment list, recycled item views sometimes show stale content. For a teacher, an exercise that is still "待提交" can display an answer image left over from another item. For a student, the "wrong" label can become visible without its own text and show whatever text it held before. Each item should show only content that belongs to its own exercise status.

In updateTeacherViews, statuses 1 and 2 both read "待提交". Neither loads an image, yet both make answerImageView visible. Its drawable is never reset, so when the view is reused it keeps the previous item's picture. The existing comment already notes this for status 1, and status 2 has the same flaw. The student-side branch just before case 7 has a similar problem. In its else path, resultWrongTextView is made visible but its text is never set, so it shows whatever text a prior binding left there. That could be blank or a different label.

I'll clear the drawable with setImageDrawable(null) right before making answerImageView visible in both teacher cases. I'll also set "待订正" explicitly on resultWrongTextView in that student branch, and update the comment to match. I'm keeping answerImageView visible rather than hiding it, because the layout and answerImageViewBg probably rely on it taking up space. Clearing each field at the point where it is shown keeps every case self-contained, which I prefer to adding a global reset at the top. A test should bind an item that has an image, then rebind the same view as teacher status 1 or 2 and check that the drawable is null. It should also check that the wrong label reads "待订正" after rebinding.